The KeyUsage constructors take parameters named `as`, `abyte0` and `aflag`. These names say nothing about the expected input. Callers and maintainers should be able to tell from the signature alone whether they are passing bit names, a DER encoding or raw bit values.

KeyUsage has four constructors. One takes a String array of bit names and hands it to setNamedBits together with theNames. One takes a byte array and decodes it through a DerDecode. One takes a DerDecode directly. One takes a boolean array and passes it to setBitValues. The String, byte and boolean parameters carry opaque names (`as`, `abyte0`, `aflag`), so the only way to know what each expects is to read its body. I am renaming them to `names`, `encoded` and `bits`, which describe their meaning rather than their type. The DerDecode parameter already reads clearly, so it stays as it is.

Parameter names are not part of Java signatures or call sites, so callers need no edits and behaviour does not change. I am applying the same names to the matching constructors in ReasonFlags, InhibitAnyPolicy and HoldInstruction, plus ReasonFlags.setReasons, so the naming is consistent across the related ASN.1 types. No new test is needed, because existing tests should pass unchanged.